Two problems in this fragment. The "分享成功" toast shows up again whenever the subscriber registers later, because the share result stays around after it is handled. Separately, converting a number to Chinese numerals can drop a required "零" when a whole four-digit section in the middle is zero. Both should behave correctly.

WeChatLoginEvent subscribes with sticky = true and only shows the toast. Nothing clears the WxShareBean, so every later registration gets the same event and toasts again. I remove the sticky event at the start of the handler, which keeps sticky delivery for a fragment that registers late but makes the toast fire once per share.

In the number conversion, needZero is set only when a section is between 1 and 999. A section equal to 0 resets it to false, so a lower non-zero part followed by an all-zero section and then a higher non-zero section probably loses its "零". I keep needZero true for a zero section when the text built so far is non-empty and does not already start with nums[0]. Checking the leading character stops a doubled zero. Tests should cover a zero middle section with non-zero parts on both sides, an all-zero tail, and plain cases like 1005 and 10000.